The LabeledFlag handler `changed` in KycgFindSfjgFragment and similar subscribers are annotated with `i7.l_2`, a name that gives no clue what it does. They should carry EventBus's standard `Subscribe` annotation. Then readers can see they are event subscribers, and registration can recognise them reliably.

Right now `changed(LabeledFlag event)` in KycgFindSfjgFragment carries `@l_2(threadMode = ThreadMode.MAIN)` from `i7`. Nothing about that name says the method is a bus subscriber. Whether the bus this fragment registers with actually honours `l_2` still needs a look. If the method is not recognised, the category filter event would never reset `page` or trigger a fetch. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` so delivery stays on the main thread. The method body and its `categoryName` match are left alone.

The same swap is needed wherever `l_2` marks a subscriber: FindDemandFragment, ServiceOrganizationFragment (both `changed` overloads), KepuYjReportActivity and probably others. The `ThreadMode` import probably has to come from the same package, and that still needs checking. In KycgFindResultFragment the `i7.EventBus` import goes. Register and unregister calls there become fully qualified `i7.e.b()`, and the `i7.Subscribe` import goes, so the `Subscribe` simple name no longer clashes. A test should post a LabeledFlag with a matching `categoryName` and assert that `page` resets to 1.